The inline layout code still declares the `::first-letter` style, the merged inline style, and the clip-shape argument with the old style-declaration type. The rest of the engine now works in terms of `Style`: the inline style holder, the `LayoutBox` clip and mask accessors, and the attribute mappers. As things stand, the first-letter path in inline layout no longer lines up with the types its collaborators expose, so the module does not fit together cleanly.

I want inline layout moved onto the same style type throughout, with first-letter rendering and floating and line layout behaving exactly as before.

Today the inline layout class carries the first-letter style through several places, all typed as `CssStyleDeclaration`. `applyFirstLetter` takes it as a parameter. `layoutFloatingBox` passes it through, and so does the larger line-building entry point near line 1170. The line enumerator class stores it as the public field `firstLetterStyle`. Inside `applyFirstLetter`, when the first child is an `ITextRun`, two things happen. The code fetches the owner element's inline style through `InlineStyleHolder.getInlineStyle()`. It then asks the `CssEngine` to merge that inline style with the first-letter style, and wraps the result in a new `StyleContext`. Later it clears the letter block's clip shape with a cast null.

The need comes from the surrounding types. `InlineStyleHolder.getInlineStyle()` now hands back a `Style`. `LayoutBox.setClipShape` now accepts `Style`, and the `getClipShape`, `getMask` and `setMask` accessors use it too. The attribute mappers' `apply` also takes `Style`. Once those signatures change, a local declared as `CssStyleDeclaration` no longer matches what it receives.

There is also `setClipShape((CssStyleDeclaration) null)`. The cast exists only to pick the overload, and it would now name the wrong type. The cast has to become `(Style) null`. If I dropped it, a bare null could become ambiguous should other `setClipShape` overloads remain.

The simplest fix is to rename the type everywhere this file mentions it. That covers the two locals in `applyFirstLetter`, the three method signatures, the enumerator field, and the null cast. I considered converting between the two types at the boundaries instead. That would leave adapter code scattered across callers while the rest of the engine has already moved, so I am not doing it.

`mergeStyles` on `CssEngine` probably returns `Style` now, given that the sibling files assign `getStyleDeclaration` and `getDocumentStyle` results to `Style`. I still need to confirm its exact signature, since `merged` is passed straight into the `StyleContext` constructor and that constructor must accept `Style`. Any caller that passes a first-letter style into `layoutFloatingBox`, `applyFirstLetter` or the line-layout entry point also needs its argument type checked. The same goes for anything that assigns to the enumerator's `firstLetterStyle` field.

Behaviour should not move at all. The null check on `firstLetterStyle`, the `box.getChildren().size() != 0` guard, and the fallback to `new TreeNode2(0)` when the fragment has no children all stay as they are. The comment's contract stays too: the fragment must be non-null whenever a first-letter style is set and the box has children.

For tests, the main one is a paragraph with a `::first-letter` rule and an inline style. It should confirm that the merged style still applies to the letter box, that the named box "`p::first-letter`" is produced with a null clip shape, and that layout resumes from the right fragment. A second case should cover a paragraph with no first-letter rule, which must pass through untouched. A third should float the first letter to confirm `layoutFloatingBox` still receives and uses the style.